Two mix-and-match rule parameter sets compare as equal even when their weights, modulus, flag or scheme differ, and their string form dumps collection internals rather than the values. Equality should reflect those four components, and toString should show the actual Weights, Modulus, Flag and Suffix values.

Right now `equals` in `MixAndMatchRuleParameters` builds two `Object[]` arrays and hands them to `EqualsBuilder.reflectionEquals`. That method reflects over declared fields, and an array has none, so the arrays' contents are probably never compared and unrelated parameter sets come out equal. `toString` has a similar problem: `ToStringBuilder.reflectionToString` on the map walks the map's own internal fields instead of printing its entries. I'll append the two arrays to a fresh `EqualsBuilder`, which compares them element by element with each component's own `equals` and copes with nulls. Plain `map.toString()` then gives readable key=value output.

The component classes (`MixAndMatchWeights`, `MixAndMatchModulus`, `MixAndMatchFlag`) also lean on reflection over their `code`. I'm switching those to `code.equals` and `code.hashCode`, so identity rests on the code alone. This class's `hashCode` still needs a check to make sure it agrees with the new `equals`. A test should assert that parameters differing only in modulus, or only in flag, are not equal, that identical ones are equal, and that `toString` contains the four values.